In MapTool, each place that shells out to the `jar` tool holds the `Process` in a variable named after a person: `john`, `harry`, `tom`. The names say nothing about what the variable holds. A reader of the extract, create and update steps has to trace each assignment to learn that it is a running jar command. I want these variables renamed so their purpose is plain. The change should affect only readability. Extraction, creation, updating, the exit-code checks and the error reporting must all behave exactly as they do now.

Today the code runs the `jar` tool through `Runtime.getRuntime().exec` in several places. When map.jar is readable, it extracts map.properties with `xvf`. When saving, it either updates map.jar with `uf` or creates it with `cvf`, depending on `hadMapJar`. After that it adds either the selected non-shapefile from `jList1` or a `.shp` file plus any `.shx` and `.dbf` sidecar files that share its prefix. Each step stores the `Process` in a local called `john`, `harry` or `tom`, waits on it, and destroys it, and every step after the extraction also sets `jarFailed` on a nonzero exit. In the `.shp` branch, `tom` is reassigned for the sidecar files. The names are unclear and hide the common pattern, and that is the whole problem.

I'll give every one of these locals the same name, `jar`, because each one holds a running jar command. Reusing one name is fine in Java here. Each declaration sits in its own block: the first try block, the `if`/`else` arms of `hadMapJar`, the `hadNonShp` arm, and the loop body of the `.shp` branch, so no two declarations overlap in scope. The reassignments in the `.shx` and `.dbf` checks stay reassignments of the variable declared just above in the enclosing block, as they are now.

I did think about more specific names such as `extractJar`, `createJar` or `updateJar`. But each variable lives only a few lines, and the command string next to it already says which operation it is. One uniform name makes the repeated exec, wait, check, destroy pattern easier to see. I also thought about pulling that pattern into a helper method. That would change the structure, and the rule about which exceptions are swallowed would have to be kept exactly, so I'm leaving it out of this purely cosmetic change.

Before renaming, I need to check for clashes. No field, parameter or other local named `jar` should be in scope at these points, or the new local would shadow it or fail to compile. The file also probably has other members named `jarFailed`, `mapJar` and `hadMapJar`. Those are distinct identifiers and are not affected. The string literals passed to `exec` and the `JOptionPane` messages stay exactly the same. So do the empty `catch` blocks for `InterruptedException` and `Exception`, so the behaviour around interruption and failures is unchanged.

No new behaviour needs testing. The main checks are that the file compiles and that the existing flows still act the same. Extracting map.properties from an existing map.jar should still leave it on disk. Saving should still create or update map.jar. A shapefile with and without its `.shx` and `.dbf` companions should be packed accordingly. A failing jar command should still set `jarFailed`.